The bottom-button inset listener and the options-button click listener accept only the level screen's activity. Other screens with the same bottom buttons cannot reuse them. They should work with any activity, so screens such as the new text screens can keep their buttons clear of the system bars and open the options menu.

Right now LevelClickListener takes a LevelActivity. It uses that activity only to read resources.displayMetrics.density, which turns a 16dp margin into pixels, and then places the navigation FAB (kind 0) or the options button (kind 1) clear of the system bars. ButtonClickListener is in the same position: it only calls activity.openOptionsMenu(). Neither one needs anything specific to LevelActivity. The narrow type ties these helpers to the level screen for no reason and keeps that import in the package.

I'm widening both parameters to android.app.Activity rather than bringing in a new interface. Resources and openOptionsMenu already live on Activity, so nothing beyond the type has to change. LevelActivity probably still passes itself and keeps compiling, but I should check its call sites. The behaviour should stay the same. A test should pin that the margin still follows the display density and that each kind still gets its bottom start or end placement when the host is something other than LevelActivity.